Only the app tab's test exercises pull-to-refresh, and it does so with its own block of hand-built touch events and a trick that runs the spinner's animation to its end. The discovery screen also has a pull-to-refresh that ought to search for TVs again, but nothing checks that it does. Writing that check by copying the same fiddly setup would be error-prone. What is wanted is a single shared way for tests to pull any swipe-refresh list down as a finger would and let the refresh start, so both screens can be tested simply.

Right now AppTabViewTest pulls its SwipeRefreshLayout inline. It measures and lays the view out at 1080 by 1920, then dispatches a down, three moves and an up at x 540, with y rising from 100 to 1500 and 50 ms between events. It asserts isRefreshing, pushes the start time of every child's animation far into the past, and draws the layout twice onto a small bitmap canvas. That last step matters because Robolectric draws no frames by itself, so the spinner's animation would never end, and the refresh listener only fires when it does. None of this is specific to the app tab, and StartTest now needs the same thing for the discovery screen's swipeRefreshLayout.

I'll move the sequence unchanged into AppRun, next to tap and idle, as a function that takes the SwipeRefreshLayout, and keep the isRefreshing assertion inside it. That way a gesture that fails to trigger fails loudly in the helper, not later as a missing network request. AppRun gains the SwipeRefreshLayout and assertTrue imports. The test file drops its Bitmap, Canvas, SystemClock, MotionEvent and SwipeRefreshLayout imports but keeps View, which it still uses elsewhere. The pulling code stays the same; it only moves to a shared place.

Edge cases: the helper forces its own measure and layout, so it works even on a view that hasn't been laid out. The canvas size is fixed and does not matter for finishing the animation. In StartTest, the refresh starts its search asynchronously, so after pulling I wait with until for the kitchen TV's M-SEARCH count to reach 3, then assert exactly 3. That pins down that one pull sends exactly one more search on top of the two from the start and the refresh button. The app tab test keeps checking that the pull sends another GET /query/apps.